When a Petri net scene is exported to OBJ, invisible (silent) transitions come out with white tops, the same as ordinary transitions. On screen they are drawn black. The exported model should match what the viewer shows, so that someone opening the OBJ elsewhere can still tell silent transitions apart. Places, visible transitions and arcs should export as they do today.

The Export method on JSOPetriNetBatch writes one OBJ object per part. It walks the part's triangles from p.start to p.end and switches material at p.start and again at p.top. Faces before p.top are the node top and get "ModelElementWhite". The rest are sides and arcs and get "ModelElementBlack". Nothing in this logic depends on the kind of element beyond naming the object. So an invisible transition gets a white top even though the viewer draws it black. That mismatch is the bug.

I'll compute a per-part flag once, before the triangle loop. The flag is set when p.el is a JSOPnTransition whose orgTransition.isInvisible() returns true. When it is set, the top faces use "ModelElementBlack" as well. I keep the existing switch at p.start and p.top and only change the material chosen, which keeps the change local. The result is a redundant second usemtl line for silent transitions, and that is harmless.

Places and arcs fail the instanceof check, so they are unaffected. I should probably check that orgTransition can never be null for a batch transition. A test should export a net containing both a visible and an invisible transition. It should then assert that the visible transition's top faces use "ModelElementWhite" and the invisible transition's top faces use "ModelElementBlack".